The channel handler's reply handling for the `pigeon_newInstance` branches reports errors through `Lq`, a class from an internal package of the Google Play services ads library. Its methods `r` and `p` have unclear names. Our error path should not rest on another library's internal API, which can change or vanish without notice and which nobody here can read or maintain. Reporting must go through code this project owns. Every branch must keep its current behaviour: the same error codes, the same channel-name messages, the same type labels and the same delegate passed along.

Each numbered branch from 6 through 28, and the `else` branch, follows one shape. It takes the delegate from `owner as PigeonHostApi`. If the message is a `List<*>` whose size exceeds one, it destructures code, message and details, builds a `PigeonError` from them, and hands it to `Lq.r` with the branch's type name and the delegate. If the message is not a list, it calls `Lq.p` with "channel-error", a message naming the branch's `pigeon_newInstance` channel, an empty details string, the type name and the delegate. Only the type label and the channel string change between branches.

The problem is the dependency itself. `com.google.android.gms.internal.ads.Lq` is an internal class of an unrelated library. Its single-letter method names say nothing about what they do. Nothing guarantees they keep their signatures across versions. The handler cannot be understood or tested without digging into that package. Error reporting is core to this handler, so it should live with the rest of the project's result plumbing.

I'll add a small reporter in the `results` package beside `PigeonErrorSender`. It exposes one name, `report`, with two overloads that match the two call shapes in use today. The first takes a `PigeonError`, the type name and the delegate. The second takes code, message, details, type name and delegate. With matching overloads every call site becomes a one-token rename, and the argument order and literal values stay exactly as they are, which keeps the risk of a wrong channel string or label low.

Folding this into `PigeonErrorSender` is possible, since it is already imported. However, I'd have to check what contract it has, and I don't want to widen it for another purpose. I also considered collapsing the repeated branches into a table keyed by type name. That would remove the duplication the in-code comment warns about, but it is a separate refactor and would make this change harder to review. I'll keep the per-branch shape and only update the comment so it names the new reporter instead of `Lq.r` and `Lq.p`.

Behaviour has to carry over unchanged. A list of size one or less still reports nothing, because the `size > 1` check stays. The casts on code, message and details stay as they are. The non-list path still passes an empty string for details. The real work is in the reporter's body: I need to look at what `Lq.r` and `Lq.p` actually did with the delegate and the error, and reproduce it faithfully, so callers of `pigeon_newInstance` see the same outcome. Once the import goes, I also need to check whether anything else in the project still references `Lq` or other internal ads classes. If nothing does, the build dependency that only served this may be removable.

A test should pin down one branch per path. For a non-list reply, the reporter should receive "channel-error", the exact channel message for that type, an empty details string, the matching type label and the owner's delegate. For a three-element list reply, it should receive a `PigeonError` carrying those three values, plus the type label and delegate. For a one-element list, nothing should be reported. A parameterised check across all branches, asserting that each channel string contains its own type label, would guard the pairing the comment asks to keep in step.